Help menu links resolved by title currently lose their https scheme and come back as plain http. This breaks pages that require https and needlessly downgrades the connection. Each menu title should map to its configured URL exactly as it is defined.

Right now getMenuUrl picks a URL from the title through an if/else chain, calling helpers such as getPrivacyUrl and getAgbUrl. After that it checks whether the result starts with "https:" and, if so, rewrites the first occurrence to "http:". The condition tests the same startsWith twice, which is redundant but harmless. The Javadoc even records the downgrade as intended behaviour. That rewrite is the whole problem: every https link the helpers return reaches the caller as http.

The fix is to delete the rewrite block and return menuId as the chain leaves it. I'll also correct the Javadoc so it no longer promises the conversion. I'm not adding any scheme handling of my own; the configured URLs should be trusted as they are. An unknown title still falls through to the empty string, which is unaffected because the rewrite only touched strings starting with "https:". Any caller that depended on getting http back probably still needs a look. A test should check that an https URL comes back unchanged, that an http URL is also unchanged, and that an unknown title still yields an empty string.